The real-time invite page view in the K-room still reads its layout, view ids and empty-state strings through the separate IdRes2, LayoutRes2 and StringRes2 holder classes. Other screens are dropping these in favour of the app's standard generated resource class. This view should look up the same resources, namely the invite page layout, the recycler and empty-state views, and the online and recent empty messages, from the standard resource class. That keeps the K-room code consistent with the rest of the app and lets the parallel holder classes be retired.

Right now KInviteRealTimePageView inflates k_dialog_invite_real_time_page through LayoutRes2. It finds rv_works_player_comment_lists, ll_k_invit_link_mic_auth_list_def and tv_k_invit_link_mic_auth_list_def through IdRes2. It picks the empty text through StringRes2: k_real_time_invite_online_empty when useType is 2, and k_real_time_invite_recent_empty otherwise. The same resource names exist as entries in com.vv51.mvbox.R, and the sibling views (AudiencePageView, BaseEveryPageView and others) are being moved to R at the same time. The holder classes only add a second path to the same resources.

The fix is a direct swap to R.layout, R.id and R.string with the same resource names. I drop the three holder imports and add the single R import. I am not adding a helper or constants layer. That would just recreate the holder indirection I am trying to remove. Keeping each name exactly as it is matters, because a typo would point at a missing field and the build would fail. A different resource name that happens to exist could bind the wrong view. The switch on useType and the rest of init stay as they are. This includes the adapter starting with a null users list.

Other files still import the holder classes, some from a different package. They need the same treatment before IdRes2, LayoutRes2 and StringRes2 can be deleted, and I still need to check that nothing else refers to them. A test should pin down three things: the view inflates without a missing resource, the recycler and empty views are found, and the empty text reads the online message for useType 2 and the recent message for any other value.